The GroupManager stub no longer compiles. When it unmarshals incoming listener binders for MyRoomListener, RoomWithExtraListListener and RoomListViaUserListener, it builds the fallback proxy through a generic nested name, Stub.Proxy2. Those listener interfaces now name their nested stub and proxy classes per interface. The fallback paths need to point at those classes so the module builds and remote listeners are wrapped as before.

In onTransact, for each listener argument, GroupManager reads a binder and calls queryLocalInterface. If that returns a local instance of the listener interface, it casts it directly. Otherwise it creates a proxy through the nested Stub.Proxy2 class and sets proxy.remote to the binder. The three listener interfaces probably now declare their nested classes with interface-specific names: MyRoomListenerStub/MyRoomListenerProxy, RoomWithExtraListListenerStub/RoomWithExtraListListenerProxy, and RoomListViaUserListenerStub/RoomListViaUserListenerProxy. If so, the old Stub.Proxy2 references no longer resolve. I will repoint each of the three fallback branches to the matching qualified proxy class. I will keep the no-arg construction and the direct assignment to the remote field. Rather than add a static asInterface-style helper, I am keeping the inline pattern, since it is what the rest of this method uses and it keeps the change mechanical.

Before editing, I need to confirm that each new proxy class has an accessible no-arg constructor and a writable remote field. If either is missing, the fallback branch breaks. I should also grep the file and the rest of the project for any other Stub.Proxy2 references, since any left behind will fail the build too. The local-instance branch stays untouched. A test should check two cases. First, a foreign binder passed to each of these transactions gets wrapped in the right proxy type, with remote set. Second, a local listener instance is still used directly.